The synced InVisual floor plan data says which vendor stands at which stand, but the app has no way to store it locally. Sync needs to be able to save these stand-to-vendor pairs into the local database. Floor plan lookups can then use them offline.

Today the repository interface has stand lookups such as getVendorByStandName, sessionsByStand and exhibitorEventsByStand. It offers nothing to write InVisual stand/vendor rows. A new Room entity is being introduced for the "invisual" table. Its composite primary key is stand_name plus vendor_id, so one stand can have several vendors, but the same pair is never stored twice. I want a single repository entry point, updateInvVisual(list), that takes the whole synced list. That matches how other sync data is passed in as lists, and it avoids exposing a DAO directly to callers.

Beyond the interface, the implementation, a DAO and registration of the entity in the database probably all need work. The entity likely needs a schema version bump or migration too; that still needs a look. I have to decide whether an update replaces all rows or only upserts. I lean toward replacing, so that pairs dropped on the server disappear locally. A test should pin down several cases. Duplicate pairs must collapse to one row, and several vendors on one stand must be kept. Rows missing from a later sync must go away, and an empty list must clear the table.